The stored user account cannot be upserted yet. The upsert adapter for `user_account` says how values are bound, but has no update statement and no insert path to fall back to. Saving an account should update the existing row when there is one and insert a row otherwise.

Right now `UserAccountUpsertAdapter` only documents and implements binding. It binds the 28 column values in the same order as `UserAccountInsertionAdapter`, then binds the id again at index 29. `EntityUpsertionAdapter` still needs two more things. It needs an UPDATE query whose placeholders line up with that binding, and an insert adapter to fall back on. I'll reuse `UserAccountInsertionAdapter` for the insert side instead of writing a second insert inline, the way the restaurant DAO does with an anonymous object. That keeps the column order defined once.

The UPDATE has to list the `user_account` columns exactly as the table declares them: from `user_id` and `email` through to `hasFidelity`, with `WHERE user_id = ?` as the 29th placeholder. A mismatch would put values in the wrong columns without any error. `user_id` is a nullable INTEGER primary key. An update with a null id matches no row, so the upsert probably falls through to the insert, and SQLite assigns an id there. That path still needs a check. Elsewhere, the entity's field names are being aligned with the column names (`email`, `sms`, `newsletter`…), and `AccountStore` has to follow. A test should save an account twice with changed fields and assert there is one row holding the new values for every column.